The preference helper's writer methods carry a trailing "2" (putBoolean2, putString2, putInt2, remove2), so every call site across the app reads oddly and the names do not pair with the plain getters beside them. Callers such as the hotel login screen should use plain put/remove names, so the helper reads consistently and stops inviting a guess about what a non-"2" variant would do.

The hotel login screen writes several preference entries through SharePrefUtil: the remember-password flag when the checkbox changes, the removal of the stored password for the account loaded at start or from the last login attempt when it is unchecked, the account and the encrypted password in saveAccount, and HAS_LOGIN once the server accepts the login. All of these go through methods suffixed with "2". In the helper, putBoolean2 and putString2 sit next to getters that lack the suffix, and they write to the same "SylaRexXML" preferences file. The suffix adds nothing, and the name is unclear. So I rename the writers in the helper rather than add plain wrappers that forward to the "2" versions. Wrappers would leave two names for one operation.

Because this is a rename, every caller has to move together, or the build breaks. That covers the hotel and main login activities, GatherUtil's push-token and logout paths, the splash screen's country and server settings, the home fragment's guide flags, and the widget test that seeds HAS_LOGIN. Other callers probably exist too, and I still need to search for every remaining "2" use. Behaviour must not change: the same keys, the same values, and the same file. The account + "password" key and the rule that the password is saved only after a successful login stay as they are. Existing tests should still pass without change, apart from the new names. The widget test is the useful check that HAS_LOGIN written through the renamed method is still read back.